When the user confirms the reorder dialog on the My Orders screen, the confirm handler builds the clear-cart-and-reorder coroutine itself: it reaches into the view model's scope, dispatcher and exception handler and instantiates its coroutine body directly. This makes the dialog action fragile and tightly coupled to view model internals. The reorder should be started through the view model's own public entry point. The dialog must still close first, and the work must stay tied to the view model.

Right now `MyOrdersReorderConfirmAction` dismisses the dialog and fetches the view model from the fragment. It then calls `BuildersKt.c` by hand with `ViewModelKt.getViewModelScope(viewModel)` and `viewModel.dispatchers.io()` plus `viewModel.exceptionHandler`. The body it launches is a `MyOrdersViewModel$clearCartAndReorder$1` instance created directly. That form depends on the compiler-generated continuation class and on fields such as `dispatchers`. In the view model those are now reached as `coroutineContextProvider.io`, so the hand-built launch is brittle and duplicates logic the view model already owns.

I'll replace it with a single call to `viewModel.clearCartAndReorder(reorderModel)` and drop the now-unused `ViewModelKt` and `BuildersKt` imports. The launch context, viewModelScope with io plus the exception handler, should live inside that function. I still need to check that it is public and does its own launch rather than being a suspend function. The fragment's `viewModel` becomes public, which probably lets the accessor used here resolve. The ordering matters: the dismiss stays first so the dialog closes whatever the outcome. A test should confirm that the dialog is dismissed and that `clearCartAndReorder` receives the same `ReorderModel`.